The Robolectric tests repeat the same bitmap-to-PNG code in several places. The dialog screenshot helper in HomePromptsTest copies the activity screenshot logic almost line for line. Several tests write one-colour picture files for image pickers and the gallery by drawing and compressing a bitmap inline. The PNG writing should live in one place in the shared test harness so the copies cannot drift apart and each test stays short.

In this test class, shotDialog idles for 100 ms, takes the latest dialog's decor view, and draws it into an ARGB_8888 bitmap of the view's size. It then makes target/screens and writes name.png there. That is the same body as Harness.shot(Activity, String), except for where the root view comes from. So I give Harness a shot overload that takes a View and have the Activity version pass it its decor view. shotDialog then becomes a single call that passes the dialog's decor view. This keeps the idle before drawing and the output path the same for activity and dialog shots. The Bitmap, Canvas, View, File and FileOutputStream imports can then go from this test.

The same compress-to-file block also appears in YuErForumActivityTest, ShiZiFabuTest and Gallery, there to make one-colour fixture pictures. I add a Harness.png(file, width, height, colour) that fills a bitmap with eraseColor and returns the file, so callers can take its path inline. The screenshot path and this helper share one private writer. Tests should still produce target/screens/<name>.png for dialogs and still read back the picker pictures with their given sizes and colours. The existing assertions, such as the adapter count, should show this.